The configuration XML export works out the configuration's file name from the domain path in two separate places, once for a configuration whose view needs a new path and once for one with no view. The two copies must stay identical by hand. I want one derivation shared by both cases, with every output file name kept exactly as it is now.

Today the export computes the same string twice. It replaces "." plus Environment.DOMAIN_ENDING in path with "." plus the configuration name plus "." plus Environment.CONFIGURATION_ENDING. One copy runs when the configuration has a view and either isTmp is set or the view's path is null. The other runs in the else branch, when there is no view. When the view already has a stored path and this is not a temporary export, path is left untouched. I plan to compute the derived name once, as ownPath, before the view check, and assign it in both branches. A separate helper method would work too, but the expression only depends on path and configuration in this spot, so a local variable is enough.

The third case must not change. There, ownPath is computed but not used, which is cheap. The existing note says replace changes every occurrence of ".cld", not only the extension. I'm moving that note with the computation and not fixing the behaviour here. A test should pin the resulting file name and the view's stored path in all three cases: no view, a temporary export or a view with a null path, and a view with an existing path.